The two page-flipping methods in CandidateViewContainer (backward and forward) are hard to read. Their local names are cryptic (nvi, ngvi), and in the backward method the view called nextCandView is actually the one on screen, while the incoming view is called gestureCandView. A reader can easily conclude the highlight position comes from the wrong view. I want both methods to use clear, matching names for the shown view, the hidden view and their indices, so the two can be compared side by side. Behaviour must not change at all.

Both methods do the same thing. They read the displayed child index from candidateFlipper and take the other of the two children as (index + 1) % 2. They read the active position from the displayed view, fill the hidden view through setActiveCandidate, and then animate and show the next page. The backward method names the displayed view nextCandView and the hidden one gestureCandView. So posInPage is read from a view whose name says it is the upcoming page, and the new page is written into a view named after gestures. The forward method already calls the displayed view curCandView but still uses gestureCandView and the opaque nvi/ngvi. Nothing is functionally wrong. The names simply point the wrong way, and the comments about two views taking turns are the only guide.

I'll rename the indices to shownIndex and hiddenIndex in both methods. The displayed view becomes curCandView and the hidden one nextCandView in both. In the backward method that means reading getActiveCandidatePosInPage from curCandView and calling setActiveCandidate on nextCandView. These are the same objects as before under new names. I considered keeping gestureCandView, since the flip can come from a gesture. But the view's role here is "the page being brought in", whatever triggered it, and nextCandView matches showNextPage and the existing comments. Reusing the name nextCandView for a different view is a small risk for anyone reading old blame, but having curCandView and nextCandView mean the same thing in both methods is worth it.

Edge cases stay exactly as they are. The early returns when the flipper is flipping or when currentPage is 0 are untouched. currentPage is still decremented before the notifyMove calculation, so pageStart at currentPage + 1 still refers to the page just left. The forward method still calls setHighlighted(full) on the shown view before the flip. The backward method does not. I am not touching that asymmetry in a rename. Everything is local variables inside these two methods, so nothing else in the project should need to change. A quick search for any remaining nvi, ngvi or gestureCandView in the file is still worthwhile.

A test should show the behaviour is identical. Going backward without notifyMove, the hidden child should receive the displayed child's position and the decremented page. Going backward with notifyMove, it should receive pageStart[currentPage + 1] - pageStart[currentPage] - 1, for example 5 when pageStart is 0, 6, 11 and moving from page 1 to page 0. Going forward with notifyMove, the position should be 0. In every case, the view that ends up displayed should be the one that was hidden.